Taking a parcel online or offline in the dynamic tab flips the button as soon as it is tapped, even when the request fails or there is no network. The list then shows a state the server never accepted, and nothing tells the user. Pull-to-refresh and load-more also stay spinning when a fetch fails or the device is offline. When the tab's view is rebuilt, its first fetch can reuse an old page number, and the new list may stay empty. The list should match the server and always settle after a fetch.

Right now `onCancelClick` reads `is_ground` for the tapped row and sets it locally before it calls `setLine`. "1" becomes "0" and sends "n". "0" becomes "1" and sends "y". After that it refreshes the adapter. If the request fails, nothing sets the flag back. If there is no network, `setLine` does nothing at all and shows no message. In the list fetch, `hideLoading` runs for every result code, but `stopLoadingView` runs only on SUCCESS. So a failed fetch, or the no-network branch, leaves the pull header or footer stuck. Also, when the view is created, `loadingDatas` runs with whatever `page` holds. If the view is rebuilt after paging, that is probably greater than 1. Then `drawAdapterView` probably treats the result as an append and never builds an adapter for the new list.

The fix for the flag is to flip it only once the server has confirmed. I could keep the optimistic flip and undo it on failure, but then the button would flicker, and it would also need a rollback path when there is no network. It is simpler to change it only in the success branch of the `setLine` callback. There I have `id` and `state`, which I make final so the anonymous callback can capture them. "y" maps to "1" and anything else maps to "0". I match rows by id and do not keep the position. A refresh or load-more can replace `items` while the request is in flight, so a stored position could point at the wrong row. Walking the list by id updates whichever bean currently has that id, including more than one if there are duplicates. Nothing is updated if the row has gone. I guard `notifyDataSetChanged` with an `adapter != null` check, because the adapter may be null by the time the callback arrives. `onCancelClick` still calls `notifyDataSetChanged` right away, which is harmless. Values other than "1" or "0" still send nothing, as before.

For the no-network case in `setLine`, I show the same `net_break` toast that the list fetch already uses. That way the user knows why nothing changed.

For loading, I move `stopLoadingView` next to `hideLoading` so it runs for every result code, and I also call it in the no-network branch of `loadingDatas`. Setting `page = 1` just before the first `loadingDatas` call in view creation means a rebuilt view always starts from the first page.

The tests should no longer wait on the backend store and then read the button. They should wait until the button text changes to "上线" or "下线", then assert the stored `is_ground`. That proves the UI changes only after the server has accepted the change, in both directions. A failed or offline toggle should leave the button unchanged.